Calling DTAppEnv.setRootDirectory has no effect on where the SDK keeps its files on external storage. getIMSDKDirectoryFullPath always uses the fixed default folder name. The configured root directory should name that folder. Passing null should restore the default "IMSDK.im". When storage is not mounted and no context is set, the lookup should not crash.

Right now getIMSDKDirectoryFullPath builds the external path from the CACHE_PATH_DIRNAME constant, so sRootDirectory is never consulted. I'll build it from getRootDirectory() instead. sRootDirectory starts as an empty string, which would look like a real but blank setting. I'll start it as null, so that getRootDirectory can tell "unset" apart and fall back to the default name. I still need to check that getRootDirectory really does that fallback for null, and that setRootDirectory(null) resets to it. The test relies on both. The else branch calls getContext().getFilesDir() with no guard. If storage is unmounted before a context exists, that throws. I'll only take that branch when getContext() is non-null and otherwise return whatever cacheFullPath already holds.

While I'm in the file, the properties loader opens a raw resource stream and never closes it. I'll close it in a finally block around props.load. A test should mount storage through ShadowEnvironment and check the default path under "IMSDK.im/" plus the package name. It should then set "MyApp.im", check the new path, and finally reset both the root directory and the storage state.